When a warehouse is picked from the meeting-location warehouse spinner in the meeting details screen, the saved warehouse name and warehouse id come out swapped. The name field gets the id and the id field gets the name. The selection should record the warehouse's real name and id, so meeting records point to the right warehouse.

In the spinner's onItemSelected, warehousename is currently read from TypeIdMeetingLocationWarehouse and warehouseid from TypeMeetingLocationWarehouse. The parallel lists are named the other way around: the "Id" list holds ids and the plain one holds names. So the two assignments are crossed. The sibling fields follow the naming as you'd expect. For example, citynamedd comes from the Cityname list and cityiddd from the Cityid list. The fix is to swap the two sources so each variable reads from the list its name describes.

I'd rather not rename the lists or rebuild them into one object here. That is a wider refactor, and the other fields show the convention already works. I should probably check how the spinner adapter is filled, so I know which list the displayed labels come from and that the position lines up across all the lists. A test should pick a warehouse and confirm that whatever is sent or saved carries the warehouse's real id and name in the correct fields.